Several names in the MunchMates game class say nothing about what they hold, which makes the scoring and text-drawing code hard to follow. The counter of enemies eaten during a power pill is called scorePointsHoono, as if it were a points value. Local offsets in the bump-text animations are called TEST. plotTextChar takes bare parameters r and s, processMapTileForPlayer calls its Being "g" as if it were a Graphics, and the flashing check uses a vague currTime. I want these renamed to say what they mean, with comments and javadoc to match and no change in behaviour, so the next person editing scoring or text rendering doesn't misread them.

This is a pure rename. Nothing in the game logic should change. The field scorePointsHoono is documented as a counter of enemies consumed during a powerpill. In the collision code it indexes hoonoPoints, giving 100, 200, 400, then 800 per the comment, and is then incremented. It is reset to zero in two places, at the end of the pill handling and when the level enters GAMESTATE_WAITING. The message drawer reads hoonoPoints[scorePointsHoono - 1] when it is above zero. Its name suggests a score amount, which is misleading next to scorePointsPower and scorePointsLink, which really are point values. I'll call it hoonosMunched so it reads as a count.

In the two bump-text routines, the vertical displacement handed to plotTextChar sits in a local called TEST. One routine computes it as the negative of max(4 - |vert - j|, 0). The other sets it to -3, -2 or -1 near vert. It's an offset, so I'll name it offset. Correspondingly, plotTextChar's parameters r and s become offset and style. The body already uses s to pick the font row via MENU_FONT_HEIGHT and adds r to y on both drawImage corners. The inline comment currently explains s and r by letter, so I need to reword it. The javadoc @param entries also have to follow, or they'll name parameters that no longer exist.

processMapTileForPlayer takes a Being named g. In this class g is otherwise the Graphics convention, as plotTextChar and the animate methods show, so the name actively misleads. I'll rename it player and update its @param line. The flashing check divides powerupCounter by 100 and compares against 12, 11, 8, 7, 4 and 3. The comment treats 1250 ms as 12, so the value is a count of tenths of a second remaining. I'll call it tenthsLeft rather than currTime.

I'm choosing plain renames over anything structural. I could fold the offset ladder into the same max formula the other routine uses, or pull the magic flash values into a set. Either would change how the code reads beyond naming, and risks subtle behaviour shifts. The ladder, for instance, peaks at -3 rather than the formula's -4, so it isn't identical to the other routine's formula. Keeping this strictly to renames keeps review easy.

Edge cases are about completeness. Every use of scorePointsHoono must be updated: the declaration, both resets, the read and the increment in the collision code, and all three reads in the message path. Any I miss would fail to compile rather than misbehave, since the old name would vanish. The field is private, so no other class can reference it. plotTextChar is private too, so renaming its parameters can't affect callers. processMapTileForPlayer's body must not accidentally capture some other g in scope after the rename. Every reference needs to switch to player.

For testing, behaviour must be identical. A check worth pinning is that eating successive enemies during one pill awards hoonoPoints in order and that the on-screen bounty shows the last value awarded. The counter should also go back to zero after the pill ends and on level reset. The text bump rendering and the flashing scared sprite should look exactly as before. A compile plus a quick play-through covering a power pill would confirm nothing was missed.